In the page rotate view, "select all" and "deselect all" update the wrong checkboxes once the thumbnail list is scrolled. Visible thumbnails can show the wrong checked state, or stay unchanged while other rows flip. Also, selecting all after some rotation still carries the old rotation angle. Selecting all should check every eligible page, deselecting should clear every page, and the rotation angle should start over from zero.

Today checkAllItems and the matching deselect loop walk items by adapter index i. They then call recyclerView.getChildAt(i) to reach the on-screen view. getChildAt indexes the RecyclerView's current child views, not adapter positions. After scrolling, child 0 is some later page, so the checkbox toggled belongs to a different item. Indices beyond the child count return null and fall through to notifyItemChanged. Rows that are visible but whose adapter index is at or above the child count get their checkbox updated only through notifyItemChanged, never directly. I'll look the holder up with findViewHolderForAdapterPosition(i) instead. When it returns null the item is off screen, and notifyItemChanged(i) still rebinds it later from the item model.

Separately, checkAllItems resets each item with setTranForm(0), but the shared rotateAngle field keeps its old value. Select-all should reset it to 0 first. I should probably check what else reads rotateAngle.

A test should scroll partway down, trigger select all and deselect all, and confirm every visible checkbox matches its item's checked state. It should also confirm that rotateAngle is 0 after select all.